The Robolectric start-up driver (AppStart), which walks the app by a script of steps, has three gaps. A screen whose buttons are bare icons with no id or text cannot be clicked at all. When an activity opens over another that still has a dialog showing, the driver treats that buried dialog as the top one, so it describes and taps the wrong thing. Toasts go missing too: only the latest one is reported, and a repeat of the same text is dropped. A script needs to reach icon-only controls, act on what the user really sees, and get every new toast reported once.

Today `topDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing. It never checks which activity the dialog belongs to. So if an activity was started from inside a dialog and the dialog was left open, that dialog still counts as on top. `find`, tapping and the screen description then go to the dialog instead of the new activity, and the report names a dialog the user cannot see.

To fix that, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then I accept the dialog only if that activity is `top()`. Dialogs are usually built on a `ContextThemeWrapper` around the activity, so comparing `getContext()` directly would almost never match, and the unwrapping is needed. I also guard with `!stack.isEmpty()` before calling `top()`, since `top()` reads the last entry of the stack and would fail on an empty one. A dialog whose context never reaches an activity, such as an application-context dialog, is now ignored. That is probably right for a driver that follows activities, but I want to keep it in mind.

For toasts, the current code keeps `lastToast` as a string and prints the latest toast only when its text differs from the last one printed. This fails in two ways. Two toasts raised between screens show as one, and the same message raised again on a later step is hidden. A better record is a count of how many toasts in the application shadow's `getShownToasts()` list have been printed. Each screen then prints the sublist from that count to the end and saves the new size. This reports every toast exactly once, in order, repeats included.

Because I work with each `Toast` now, not "the latest", `ShadowToast.getTextOfLatestToast()` no longer fits. I read the shadow's `text` field through `ReflectionHelpers` on `Shadow.extract(toast)`. I keep the fallback to `firstText(toast.getView())` for blankj ToastUtils, which shows its text in a custom view. The `ShadowToast` import goes away, and `Toast` and `shadowOf` probably come from imports the file already has; I'll check.

The new step `tapchild ID N` reaches icons that carry neither id nor text, which `tap` and `taptext` cannot target. It finds the first shown view with that id, casts it to `ViewGroup`, takes child N−1 (the script counts from 1 like `tap`), and clicks it. If the index is out of range, `getChildAt` returns null, and I throw an `AssertionError` that names the child, the id and `screen()`, in the same style as the other failures. A non-group id will fail with a ClassCastException. That is acceptable for a host tool, though not pretty. I add the step to the javadoc table next to `tap`.

This is a host tool that the default test run leaves out, so checking it is mostly by script. I will open an activity from a screen with a dialog left open and confirm the next step describes the new activity with no dialog. I will raise the same toast twice on two steps and see it printed both times, and raise two toasts in one step and see both. I will also try `tapchild` on an icon row, with one index in range and one past the end.